The app's shared configuration class now lives in the app.storage package, and the new account and network code reads it from there. The user preferences helper still points at the old location, and callers have no general way to read back everything stored for the signed-in user.

UserPrefs imports AppConfig from com.valdetor.jianzhu.basic and writes into it directly. For example, it loads the saved "num" value into AppConfig.webNumber, with 2 as the default. The new ApiUrls and AccountApi classes and the tests all use app.storage.AppConfig. If UserPrefs keeps the old import, it would update a different class than the rest of the app reads, or fail to compile once the old one is gone. So I switch the import. The field accesses stay unchanged. Other files that still use the old package probably need the same change, and I still need to check them.

I also need a general accessor that returns the stored user data. The only data UserPrefs keeps for a user is the "loginstate" map that getLoginInfo reads. So I make getAll delegate to getLoginInfo instead of repeating the SharedPreferences read. That keeps one code path and lets the two results never drift apart. A test should check that after the login state is saved, getAll returns the same map contents as getLoginInfo.